Links that point to a .apk file should always start a download, whatever their scheme. Today a link with the iapp:// prefix goes to the app-launch path even when its path ends in .apk, so that package is never downloaded. The APK detection and download code should also be easier to read and reuse, instead of being mixed into the launch method.

At present the launch method checks for a null url, then for the "iapp://" prefix, which hands the remainder to a LaunchTask. Only after that does it parse the url, take its path and test for a lowercase ".apk" suffix, building a DownloadInfo inline. Because of this order, any iapp:// url returns early and the APK check never runs for it. For http-style urls the APK check already comes before the activity/targetClass guard, so those downloads still happen when an activity is set, and that should stay true.

I'll move the APK test into a small predicate and the DownloadInfo setup (task key and url set to the full link, app name from the last path segment) into a download helper. Both run right after the null check, ahead of the iapp:// branch. The null check has to stay first, since the predicate parses the url. The context lookup then moves down to just before the Intent is built. Uri.getPath ignores the query, so "x.apk?v=1" still counts as an APK, and the suffix test stays case-insensitive. A test should check three things. An iapp:// url whose path ends in .apk starts a download keyed by the full url and returns true. A non-APK iapp:// url still reaches LaunchTask. An http .apk link downloads even when an activity is present.